The test helper that collects the text under a view reports text from hidden views and blank lines from empty text views. Assertions then match things a user would never see. Tests also repeat their own measure-and-layout code for views, with inconsistent sizes. The helper should report only visible, non-empty text, and laying out a view should be consistent across tests.

Right now `texts` walks the view tree and appends the text of every TextView it meets, followed by a newline. Visibility is never checked, so a GONE or INVISIBLE label, an empty-state message, say, still shows up in the output. An empty TextView adds a bare newline. Both make expectations brittle and misleading. I plan to return an empty string as soon as a view is not VISIBLE, which also prunes its whole subtree, and to append a TextView's text only when it has length. One limit remains: a visible child of an invisible parent is skipped. That matches what is actually on screen.

Separately, several tests measure and lay out views by hand. ImageKeyboardTest uses an AT_MOST height and its measured height, while DownloadStickersActivityTest uses EXACTLY 1080 by 1920. I'll add a shared `layOut` that uses the exact phone-sized frame and switch both callers to it. The keyboard tap tests should still find their view holders under exact height. Tests should show that hidden views and empty labels are excluded.